The WeChat pay result screen does not build against the real Material Dialogs, Logger and API service classes. It refers to single-letter classes and methods such as `f`, `b`, `f.a_2`, `.a(...)`, `.b(...)` and `createTextPart`. These names mean nothing to a reader and do not resolve against the libraries' published API. The same problem appears in other screens.

The screen should use the libraries' real, readable API and keep its current behaviour:

- a non-cancelable "notify" dialog that shows the payment result message;
- both buttons post the order event and close the activity;
- order state is logged;
- after a successful goods-type "4" payment, user info is refreshed with the login token.

Right now `onResp` handles a pay response. It sets the order event's status to true only when `errCode` is `ERR_OK`, then logs the event through `f.b(...)`. For a successful goods-type "4" payment it refreshes user info. It then builds a dialog through `com.afollestad.materialdialogs.f.a_2` with a chain of `.a/.b/.c/.d` calls. The two button handlers take an `f` and a `b`. The user-info refresh calls a service method named `createTextPart` with the token and passes the result to `saveUserInfo`.

None of these names matches the public API of Material Dialogs or Logger, so the file cannot compile against those libraries. `createTextPart` also misdescribes what the call does, since its result is saved as user info. The other screens have the same trouble, and they are being moved to `MaterialDialog.Builder`, `DialogAction` and `Logger`. This screen should follow the same vocabulary so the project is consistent.

I take the translation from the files being converted alongside this one:

- `.a(R.string...)` becomes `title`
- `.b(String)` becomes `content`
- `.d(...)` becomes `negativeText`
- `.c(...)` becomes `positiveText`
- the final `.b()` becomes `build`
- a lambda passed to `.a` becomes `onPositive`, and a lambda passed to `.b` becomes `onNegative`

The two boolean calls `.a(false).b(false)` become `cancelable(false)` and `canceledOnTouchOutside(false)`. That way the user can only leave through a button, and the order event is always delivered. `f.b` becomes `Logger.e`, matching the `Logger.b` to `Logger.e` change elsewhere. The handler signatures take `MaterialDialog` and `DialogAction`.

Under that mapping, `onPayDialogPositive` ends up on `onNegative` and `onPayDialogNegative` on `onPositive`. I keep the translation faithful instead of rewiring. Both handlers do exactly the same thing: post the order event if it is non-null, then finish. So which button triggers which handler changes nothing a user can see. The comments already say the event is posted whichever button is pressed.

For the service call I use `getMyInfoWithToken`. That name says what the request does. The call sits behind the existing `hasLoginCredentials` and `getUserInfo() != null` checks, and the compose/subscribe chain stays as it is. The service interface has to declare a method by that name with the same parameter and return type. That interface, and every other caller of the old name, still needs a look. The dialog library dependency must also actually expose `MaterialDialog.Builder` with these builder methods.

For tests, the important behaviour to pin down is this:

- A non-`ERR_OK` code, including user cancel, leaves the status false.
- `ERR_OK` sets it true.
- The message text follows the `ERR_COMM` / cancel branch.
- The dialog cannot be dismissed by back or by an outside touch.
- Either button posts the order event exactly once and finishes the activity.
- With a null order event, a button still finishes the activity without posting.
- The user-info refresh only fires for a successful goods-type "4" payment when credentials exist and no user info is cached, and it sends the stored token.